The server's success code, 100000, is written out as a bare number in every response handler: fragments, adapters, presenters, activities and managers. If the value changes, every copy has to be found by hand, and a single missed copy breaks one screen without any warning. Success should be defined in one shared place that all these checks refer to, and behaviour should stay exactly the same.

Today MyHouseTrackFragment compares result.getCode() against the literal 100000 in two places: once in the "housingTrackList" branch before it takes the list object, and once in the "houseSignIn" branch before it notifies the host. The same literal shows up in ShareEventManager, the upload presenter, the order and contract screens, and more. Some checks use == and some use !=. Nothing ties these copies together. I could add a private constant in each class, but that only moves the duplication around. The project already has a Constant class in common.consts, so a single RESULT_OK there is the obvious home, and each file just imports it.

RESULT_OK has to hold exactly 100000 so that no check changes meaning. That includes the != checks in ShareEventManager, AddBankCardActivity and SignRenterInfoFragment, and the check LandlordHomePresenter combines with getSuccess(). The comments that still mention 100000 stay correct. Other files probably hold the literal too, so I'll search the project for all of them. A test should pin Constant.RESULT_OK to 100000 and check that a 100000 response still takes the success path in both branches here.